Tests that feed a generated video into the app must first register its metadata and frames with Robolectric's fake media retriever through a helper. Every test has to remember this call and pick frame times ahead of time. Tests should be able to use a generated video directly and still get correct probing.

Right now the test in SelectMediaActivityTest wraps MediaEditorTest.makeVideo(dcim) in VirtualVideoTest.hostVideo(..., 500000). That helper hard-codes the width and height to 96 and 64, sets the rotation and the duration, and runs ffmpeg to pre-register one frame per listed timestamp with ShadowMediaMetadataRetriever. If a caller lists the wrong times, the app gets no frame at the times it asks for, and if it forgets the call, the app sees no metadata. ExtractAudioActivityTest even has to register a duration by hand for its extracted mp3. The helper is going away, so every caller needs to use the plain file from makeVideo instead.

For this file, the change is just to drop the wrapper and keep the rest of the setup: the store entries and the 2000 duration passed to addToStore. That only works if probing now answers from the real file on demand. It probably happens in a different shadow or retriever setup that still needs checking. The test should still confirm that choosing a video and a picture opens the editor, now without any preloaded frames.